The Android platform class keeps its list of usable socket adapters in a public field called `validProviders`, and its local variables call each adapter `trustProvider`. Those names are misleading. The objects are `SocketAdapter` instances that configure TLS extensions and report the negotiated protocol. They have nothing to do with trust management. Anyone reading or calling this code could easily think it deals with certificate trust. Please rename the field and the locals so they say what they hold. Behaviour must stay exactly the same: the same adapters, filtered the same way and searched in the same order.

Right now the constructor builds a list with `listOfNotNull`. It holds an `Android10SocketAdapter` only when the runtime is Dalvik and the SDK is at least 29, followed by deferred adapters for the Play provider, Conscrypt and BouncyCastle. It then keeps only the entries whose `isSupported()` returns true and stores the result in the public `validProviders` field. `configureTlsExtensions` and `getSelectedProtocol` both walk that list, take the first adapter that accepts the socket, and either configure it or return its selected protocol. If nothing matches they do nothing or return null. Every element is typed `SocketAdapter`, yet the loop variable and the lookup results are named `trustProvider`. That suggests trust-manager logic, and there is none here.

The fix is a plain rename. The field becomes `socketAdapters`, which matches the element type, and the locals become `adapter`. I'm not touching the filtering, the ordering or the first-match lookup. I'm also leaving the raw `ArrayList` type and the hand-written iterator loops alone, even though they could be tidied with generics or a `firstOrNull`-style search. Mixing a cleanup into a naming change makes review harder and could shift behaviour by accident. The comments that still say "provider" describe the platform's search order and remain accurate, so I'm keeping them.

The field is public, so other code may read `validProviders` directly. Before renaming, I need to search the project for every reference and update each one, because a missed reference will fail to compile. Reflection-based access by string name would fail only at runtime, so I'll also grep for the literal `"validProviders"`. I won't add a deprecated alias under the old name. Keeping the misleading name alive defeats the purpose.

Since behaviour must not change, tests should pin down what already holds. The adapter list still contains only supported adapters, in the same order. `getSelectedProtocol` still returns null when no adapter matches. `configureTlsExtensions` still delegates to the first matching adapter and to no other. Any existing test that reads the field by its old name has to move to `socketAdapters`, and it should then pass unchanged.